The adapters call view-holder and grouped-adapter methods through opaque one-letter names such as m, h, z, y and A. Nobody can tell from reading them what they do, and they break as soon as the helper library exposes its real API. The adapters should use the library's descriptive method names, and each screen should look and behave exactly as it does now.

In IncomeDetailsChildAdapter, convert sets the description, order id, ordering user and time through helper.m. It fetches the amount TextView through helper.h. Judging by the arguments, m is the holder's text setter and h is its view lookup, so the direct replacements are setText and getView. The rest of convert stays as it is: the sign prefix taken from getCommTotal, Math.abs for the digits, and the color branch for positive and negative amounts. The grouped adapter follows the same pattern with z, y and A, and with its overridden callbacks, which probably map to notifyChildrenRemoved, notifyChildrenInserted, notifyDataChanged, getHeaderLayout, getChildrenCount and similar.

I am renaming only, not wrapping the old calls in local helpers, because the aim is to talk to the library directly. Every adapter that calls the short names has to move at the same time, including the Kotlin one, where getView needs an explicit type argument. Otherwise some call sites stop compiling. The other adapters still need a look for leftover short names. A test or quick check should confirm that the rows bind the same text and colors as before, and that grouped headers still expand and collapse.